LoadAcademyCoroutine.load() copies viewModel.myAcademyUseCase into a throwaway local with an explicit type before calling getMyAcademyData, which needs an extra import. This is noise. The method should read as a direct call with the same behaviour, matching the cleanup being done in sibling files.

Right now load() reads the use case from the MainViewModel into a local named mauc, typed as MyAcademyUseCase. It then calls getMyAcademyData on it with a fresh MainScreenActionHandler(viewModel, 1) and the shared LogDebugAction. The local does nothing. It is read once, never reassigned, and its only purpose is to carry a type annotation. That annotation is the only reason the MyAcademyUseCase import exists. The same pattern of a temporary that is returned or used once is being folded away elsewhere: KotlinRandomAdapter, IteratorLambda, OfferSectionLambda, NoOpLongConsumer.

I'll call getMyAcademyData directly on viewModel.myAcademyUseCase and drop the now-unused import. The property is read exactly once either way, so evaluation order doesn't change and neither do the arguments. The doc comment about a new handler per call and a shared LogDebugAction still holds. No test needs to change. Any existing test of load() should still see one getMyAcademyData call with a new handler and LogDebugAction.